The image loading code relies on a set of loader, display-option, listener and animation classes under a placeholder package instead of the image loading library the app actually ships with. The shared image settings, the first-display fade and the loader singleton should all run on Universal Image Loader. List and detail screens should keep showing the same stub, empty and error pictures, keep caching, and keep fading each image in only the first time its URI appears.

The Common interface holds three shared constants: display options with stub, empty-URI and error drawables plus memory and disk caching, a loader singleton from PictureLoader.instance(), and an AnimateFirstDisplayListener. That listener keeps a static record of URIs it has shown and animates an image for 500 ms only when its URI is not yet in the record. All of this is written against the placeholder types, so the adapters that implement Common depend on them as well.

I map each call onto the Universal Image Loader equivalent rather than keep thin wrappers, since the rest of the app is moving to the same library. stubImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, and errorImage becomes showImageOnFail. I keep the no-argument cacheInMemory() and use cacheOnDisk(true). The singleton comes from ImageLoader.getInstance(). The listener extends SimpleImageLoadingListener, and the fade uses FadeInBitmapDisplayer.animate with the same 500 ms. The listener's overridden callback signature still needs a look, to confirm it really overrides the library method and is not a dead overload.

Other files have to change with this one. The application class builds its default options and ImageLoaderConfiguration. The item adapters build their ARGB_4444 options. CategoryAdapter and CampaignDetailFragment call an unclear ayl.a().a in place of displayImage. The loader has to be initialised in the application before any display call, because getInstance only returns the singleton. A test should check that a URI fades in on its first display and not on later ones, and that the placeholder drawables show for loading, empty and failed images.